The bookmarks item binding class, like the other binding classes, overrides its base using the unclear names r(), p() and i(). These should use the conventional data-binding names and argument order, so they are readable and line up with the base class they override.

In ItemCpBookmarksBindingImpl, invalidateAll sets mDirtyFlags to 0x1L and then calls r() to ask for a rebind. The field-change override is p(int localFieldId, int bindingClass, Object obj); its switch returns false for case 0. i() clears mDirtyFlags inside a synchronized block. The names say nothing about their purpose. The parameter order (int, int, Object) also differs from the usual field-change signature of (int, Object, int).

I am renaming them to requestRebind, onFieldChange(localFieldId, obj, bindingClass) and executeBindings, and keeping every body as it is. The other binding impls need the same rename. So does the shared base class that declares these methods, which still needs a look, or the @Override annotations will fail to compile. Every caller of p must swap its last two arguments. Comments that mention i() should name executeBindings instead. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false for local field 0.